The profile test for job 23 (edit profile, then pick a new avatar) only proves half the flow. It writes a three-byte junk file as the "photo", picks it, and waits until the stored user's photo path points at the server store. It never checks what the profile screen actually displays afterwards. So if the screen showed a stale picture, a placeholder, or nothing at all, the test would still pass. The test should prove that the avatar shown on the profile screen is the picture the user picked, fetched back from the server after upload.

Today editProfileAndAvatar creates a temp file named like a PNG and fills it with three arbitrary bytes using java.nio.file.Files. It grants READ_EXTERNAL_STORAGE, taps userPhoto, and feeds the result back through receiveResult. Then it waits until storedUser().getPhoto() starts with "/api/store/". That confirms an upload happened and the user record changed. It says nothing about the ImageView, because those bytes are not an image anyone could decode and compare.

To check the displayed picture, the upload has to carry a real, recognizable image. I'll make a small 8×8 ARGB_8888 bitmap, erase it to Color.RED, and compress it as PNG into the temp file through a FileOutputStream in try-with-resources. The Files import then goes away. Under Robolectric's default graphics mode, bitmap pixels are not real, so reading a pixel back would not tell red from anything else. I'll annotate this one test with @GraphicsMode(NATIVE) rather than switch the whole class, so the other account tests keep their cheaper setup.

After the stored path changes, I find userPhoto in the profile fragment's view and wait until its drawable is a BitmapDrawable. Picasso loads the image and batches results onto the main looper, so plain waiting isn't enough. Inside the wait I idle the main looper for 250 ms via Duration on each poll, so those batched deliveries get posted. This is probably why a single idle would be flaky. Once the BitmapDrawable is there, I assert that pixel (0,0) equals Color.RED. A placeholder or error drawable would either fail the instanceof check or the colour check, depending on how it's defined; I should check which.

Edge cases remain. If the server or the image loader transforms the picture, for example with a circular crop or scaling, the corner pixel might not stay red. I need to confirm how userPhoto is loaded and choose the sampled pixel accordingly. The existing check on the name "Tester" stays at the end. New imports are needed: Bitmap, Color, BitmapDrawable, ImageView, GraphicsMode, FileOutputStream, OutputStream and Duration.